When a cached workout has a photo and the server refuses the workout, the photo has already been sent to the photo store, but its key is not kept in the local cache. On the next push, the same photo is uploaded again, and this repeats on every retry while the workout keeps being refused. A refused workout should stay cached together with the key of the photo it already uploaded. Later pushes should reuse that key and not send the photo again.

Right now uploadPhoto skips the upload when photoPath is null or photoSnap is already set. After a successful upload it sets workout.photoSnap to the returned key, but only on the in-memory object. The cache still holds the workout without photoSnap. When the server refuses the workout, removeFromCaches is never reached for it, so the cached copy keeps a null photoSnap. The next run reads that copy and uploads the photo again.

The fix is to write the key back to the cache as soon as the photo upload succeeds. It should not wait for the server's answer, because that answer may be a refusal. I'll add a keepPhotoSnap that re-reads the cache, sets photoSnap on the matching entry, and saves the list if it isn't empty. Re-reading, instead of saving the list the service started with, keeps any workouts added while the upload was running. removeFromCaches already follows that idea. Both functions match a workout by timeStampFinish plus userId, so I'll pull that test into a single isSameWorkout. Both functions read the cache, change it and write it back, and photo uploads for several workouts may finish on different threads. Making both synchronized keeps one from overwriting the other's write.

The existing test needs the refused workout to carry a real photo file. It should then check that the cached copy has a non-null photoSnap. Then it should start the service a second time and check that the key is unchanged, which shows the photo was not uploaded again. The workout whose photo is missing should still stay cached without a key.